The lucky-draw screen misbehaves in several ways. The promo popup opens again every time the countdown message arrives, not just once. Page-1 reloads (on resume, pull-to-refresh, the timer, and the draw-result check) can leave paging state from an earlier load-more, so the list and page index drift. When the activity has no parent, dimming the background behind the popup fails. A response with fewer than three rows crashes the countdown read. Pending handler work can still run after the screen is destroyed. The screen should load cleanly and show the popup only once.

Right now the handler's case 10 calls showGeneralize() whenever title is non-null. Every countdown message therefore opens a new promo popup on top of the old one. I want the popup tied to the first such message only. The code already refers to an isFisrt flag, and the condition should also check it. I still need to confirm where isFisrt is cleared after first use. If nothing clears it, the guard does nothing, so that needs a look.

Several paths request page 1 of type 347 by calling getData with app_pager set to 1. These are case 13, the delayed runnable that checks draw results, onRefresh, and onResume. Only some of them set isRefresh, and none of them reset lastIndex. After a load-more, lastIndex points past page 1. A page-1 response handled without isRefresh probably appends to the list instead of replacing it. I will set isRefresh = true and lastIndex = 1 on each of these paths, right before the request. That keeps the response handler's view of the paging state consistent no matter which path fired. The other option is to move the reset into a shared helper that wraps getData for page 1. That would be tidier, but it touches more call sites than this fix needs, so I am putting the two assignments inline.

The countdown value is read from tempDataModels.get(2), which is the raw rows of the current response. A response with fewer than three rows throws, and a load-more response holds older rounds, not the rows on screen. I will read from data, the list the adapter shows, which stays the full accumulated list after a load-more. I will take data.get(2).getSeconds() only when data.size() > 2 and fall back to 0 otherwise. The case 10 branch already casts msg.obj to Integer, so I box the value with Integer.valueOf to keep the type the same. I should check that getSeconds() returns something Integer.valueOf accepts.

The popup dims and restores the background through MyUtil.backgroundAlpha(getParent(), ...). getParent() returns null when this activity is not hosted inside another activity, and the window lookup then probably fails. Passing LuckyThirdActivity.this is right because the popup is shown from this activity's window. Both the show call and the dismiss listener have to change together, or the dim is never undone. In onDestroy the timer is already cancelled, but mHandler may still hold the postDelayed runnable from onRefresh and the queued case 10 and case 13 messages. I will call removeCallbacksAndMessages(null) so none of them touch views after teardown.

Tests should cover these points. Several case 10 messages with a title set produce a single popup. A load-more followed by pull-to-refresh or onResume leaves the list holding only page 1, with lastIndex back at 1. A 347 response with zero, one or two rows posts 0 and does not crash. With three or more rows, it posts the row 2 seconds value. Destroying the activity while a refresh is pending runs nothing afterwards. The popup dims and restores the window when the activity runs on its own, without a parent.